The image loader opens its own connection and sets its own connect and read timeouts, copying what the shared HTTP helper already does. Image downloads should be opened the same way as other requests, with the same timeouts and the same vote.server redirection, so the two cannot drift apart.

Right now ImgThread.run builds its connection itself. It calls HttpUtil.url to rewrite the address, wraps the result in a URL, opens a URLConnection and sets a 10000 ms connect timeout and a 20000 ms read timeout by hand. HttpUtil already has open, which rewrites through url, casts to HttpURLConnection and applies CONNECT_TIMEOUT and READ_TIMEOUT. So the image thread repeats that work, and the limits live in two places. I'm not sure the two sets of values match, so the image download's timeouts may change once it goes through the helper.

The plan is to make open public and url private, so callers get one entry point and cannot skip the shared timeouts. ImgThread then only needs HttpUtil.open(url).getInputStream(). The URL and URLConnection imports go away, and bitmap decoding and closing the stream stay as they are. Any other caller of HttpUtil.url outside the helper will break, so that still needs a search. A test should check that, with vote.server set, an image request reaches that server and its body decodes into a bitmap.